Several activities, this report screen among them, depend on imports with unclear names: an annotation `r0_2` from package `k` and a permission helper `b_2.k` from package `v0`. Other screens use `NonNull2` and local `PermissionHelper` classes for the same jobs. Nobody can tell what these do without tracing them, and `savedInstanceState` on `onCreate` is even marked non-null in places although it can be null. I want these screens on the standard AndroidX nullability annotation and the standard permission request API. The storage-permission flow before sharing on SDK 32 and below must keep working exactly as it does now.

In this activity the share click handlers check `WRITE_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT <= 32`. If the permission is missing, they call `b_2.k(activity, permissions, requestCode)` and return. Sharing then goes ahead from `onRequestPermissionsResult`. From SDK 33 on, sharing starts right away. `onCreate` takes `@r0_2 Bundle savedInstanceState`. `r0_2` and `b_2` have unclear names. Judging by the call shape, `b_2.k` is a request-permissions call, and `r0_2` sits where a nullability annotation normally goes. The project already uses `ContextCompat` from AndroidX, so switching to `ActivityCompat.requestPermissions` and `androidx.annotation.Nullable` is natural.

I'm picking `@Nullable` rather than a non-null annotation because the framework passes null for `savedInstanceState` on a fresh start. In `CommentActivity` the parameter is currently marked with `NonNull2`, which states the wrong contract. The same goes for the `Intent data` parameter of `onActivityResult` in the PDF viewer, where `@Nullable` is also correct. I'm not wrapping `ActivityCompat` in a new helper of our own. Another thin wrapper would bring back the same indirection I'm trying to remove.

The arguments must stay exactly as they are: the activity instance, the single-element permission array, and the same request code. That code is what `onRequestPermissionsResult` compares against, so changing it would break the resume path. The early `return` after the request and the SDK 32 bound stay as they are. The sibling screens need the same swap: the V9 report and PDF viewer, the guide list, comments, and material news detail. Each one keeps its own request-code source, such as `getPermissionRequestCode` or `writePermissionRequestCode`. Afterwards I should search the project for any other users of `r0_2`, `b_2`, `NonNull2` and the two `PermissionHelper` classes before deciding whether those can go. The nearby comment that names the old helper also needs a look.

A test should check that on SDK 32 or lower, without the permission, the request goes out with the expected request code and nothing is shared. Granting that code should then trigger the share. On SDK 33 the share should start with no request at all. Starting the activity with a null bundle should also work.